The primary and secondary button color logic in IntercomUtils no longer lines up with the current theme API. It reads the theme mode and the system dark-mode check through names that don't match what ThemeDefaults and BackgroundModifiers now expose. The buttons should keep resolving light or dark colors from the selected theme mode, and from the system setting when that applies, against the current names.

In both button branches I read `ThemeDefaults.themeMode.value`, cast it to `ThemeMode`, and treat `DARK` as dark. For the other modes there is a path that calls `ErrorReporter.report()` and returns early. Otherwise it falls back to `BackgroundModifiers.isSystemDark(composer)`. The resulting boolean picks the button color. The two blocks have the same shape, though their group keys, their variable names and the length of the stretch before the error report differ. The accessor names are the problem, probably because the theme holder now exposes its state as `themeModeState` and the system check as `isSystemInDarkTheme`. I only rename the references in place. The branching, the error-report early return, the replace-group keys and the `composer.end(false)` call all stay exactly as they are, so the recomposition structure does not shift.

I could pull the duplicated dark-mode resolution into a shared helper. That would touch composition group structure, though, and it goes beyond aligning names, so I leave it alone. I still need to check that no other call sites in the project use the old names. A test should confirm that the DARK mode, the system-dark fallback and the light case each still pick the matching color for both the primary and the secondary buttons.